The alarm job's tests cover scheduling, the receiver and the notification's actions (dismiss, stop, snooze), but nothing exercises the set-off screen that the notification's full-screen intent opens. On that screen a user snoozes by swiping to the snooze end and letting go. If that swipe stops scheduling the snooze, stops silencing the station or leaves the screen open, no test notices. We need coverage showing that the screen displays the alarm's snooze time, and that a completed snooze swipe snoozes the alarm the way the notification's snooze does, stops playback and closes the screen.

The scheduler test class currently drives the alarm through the app's alarm host, the shadow alarm manager and the receiver. It checks that setting an alarm produces an exact alarm clock aimed at DlfAlarmReceiver, with DlfSetOffAlarmActivity as the activity extra. It also checks that the notification's actions keep the alarm as set. The set-off screen itself is only referred to as a class name in an extra and is never started, so its snooze swipe path has no coverage at all. I want one test that builds the real screen and goes through the same snooze outcome from the screen.

The setup can follow the existing tests. I start a new process against the content server, allow exact alarms, and start the playback service with the "Alarm" session, because the screen stops playback through that service. Then I set an alarm two hours out, truncated to the minute, with a snooze of 600 seconds on DLF_NOVA. I build the activity with Robolectric.buildActivity(...).setup() and idle the main looper. The first assertion pins the snooze label: getBinding2().snoozeText should read the alarmclock_action_snooze_text string formatted with "10". That ties the displayed minutes to the alarm's 600-second snooze and will catch a unit slip.

The awkward part is the swipe. The swipe view is a MotionLayout-based SwipeToAlarmActionView, and Robolectric does not run its animated transitions, so I cannot realistically fake a drag gesture. What the screen reacts to is the pair of events the real gesture produces. First the transition completes on the snooze constraint set, and SwipeToAlarmListener is told through onTransitionCompleted(swipe, R.id.snooze). Then the finger lifts as an ACTION_UP touch. I construct the listener on the swipe view, call onTransitionCompleted with R.id.snooze, and dispatch an ACTION_UP MotionEvent obtained at the current uptime. This skips the motion but keeps the decision logic real. Invoking the screen's snooze handler directly would be simpler, but it would not show that a settle followed by a release is what triggers the snooze. I should still check that a freshly constructed listener shares the state the screen's own listener reads. If it keeps state per instance, this wiring has to be adjusted.

Stopping the service and finishing the activity may happen asynchronously. So instead of asserting right away, I loop until AppScreens.waitEnd(), idling the main looper and sleeping 20 ms, until screen.isFinishing() becomes true. Then I assert it. That bounded wait matches how the other tests poll.

For the snooze outcome, the shadow alarm manager should then hold two scheduled alarms: the alarm as set plus the snooze ringing beside it. The host's state should still report ringsAt, so snoozing does not move or clear the configured alarm. That mirrors the assertion that ends the preceding notification test. Asserting the count rather than the snooze's exact trigger time keeps the test independent of clock rounding. A stricter follow-up could check the snooze intent's target.

I also extend the class comment so the screen's snooze swipe is listed next to the notification's snooze. The test needs new imports for MotionEvent, Robolectric, SwipeToAlarmListener, SwipeToAlarmActionView and the app's R class. Those also need a look to confirm that getBinding2() and the view ids are reachable from test code.